Composable bodies take the modifier companion from an unclear field, `c0.n_2.b`, which hides that it is Compose's `Modifier.Companion`. Use the real type everywhere, so the layout code reads as normal Compose and anyone editing it can tell what the starting modifier is.

Right now the body of `ConcertSearchScreen` gets the base modifier by assigning `c0.n_2.b` to a `c0.n_2` local named `modifierCompanion`. It then passes that local into `androidx.compose.foundation.layout.c_2.g` to build `fillWidth`, which feeds the padded column modifier. The name says what the value is, but the type and field don't, and the same pattern repeats in many other composables such as `ProfileContent`, `SearchScreen`, `LyricsPanel` and `PlayerScreenComposable`. I'll point the local straight at `androidx.compose.ui.Modifier.Companion` and declare it with that type.

The other choice would be to keep the type and only rename it, but that still leaves the unclear class name in place. A few files, like `MapScreen` and `TrackRowContent3`, already declare the local as `Modifier.Companion` yet read it from `c0.n_2.b`, so they need the same fix. Type-checking is the real risk. `c_2.g` and the other helpers take a `c0.q_2`, so Modifier.Companion probably needs to be assignable to that, and I'll confirm it compiles everywhere. A test should show that the resulting layout modifiers, such as fillWidth with screenPadding here, behave exactly as before.